Result listeners across the app are typed as an opaque single-method interface, wd.c_2, with an unclear method i. This makes callers like the commentary loader, squads fetching and news loading hard to read and hard to call from Kotlin lambdas. The listeners should use the standard Kotlin one-argument function type instead. Every consumer must keep receiving the same empty, data and error results.

Right now CommentaryLoader.load takes a wd.c_2 and calls listener.i with an EmptyResult before the request starts. On a failed or empty response it calls i with an ErrorResult carrying "HTTP " plus the code. On success it passes a DataResult of the parsed items, and a JsonParseException or network failure becomes an ErrorResult holding the exception message. The interface is one function of one argument, so kotlin.jvm.functions.Function1 fits it directly. Its invoke method also lets Kotlin callers pass a plain lambda. I'll keep it raw, with no generic parameters, to match how c_2 is used today and to avoid having to thread type arguments through every caller.

This can't be done for one file alone. SquadsCallback, SquadsFetcher, ResponseHandler, NewsCallback, the adapters and the fragment createInflater override all use c_2 and must switch together. Every implementer has to rename i to invoke, or the @Override no longer matches and the class fails to compile. The order of results emitted must stay exactly the same. A test should pin that load emits EmptyResult first, then exactly one DataResult or ErrorResult, including the "HTTP " message for non-success responses and for a null body.